Several classes, the error handler among them, call library types by their fully qualified names inline, for example `com.blankj.utilcode.util.LogUtils.d(...)`. This makes the calls noisy and unlike the rest of the code. They should use ordinary imports and short names, and their behaviour should stay exactly the same.

In ErrorHandler, the catch block that runs when setting the default message fails logs `e1.getMessage()` through the fully qualified `com.blankj.utilcode.util.LogUtils.d`. Nothing else in the file is written that way. The other Android and library types there are imported normally. The same inline style shows up across the app for LogUtils, MvpBasePresenter, MvpPresenter, FlowAdapter and BaseApi, so I'm tidying each file the same way. Each one gets a proper import and keeps its call sites as short names.

For this file the only question is whether some other `LogUtils` is already imported or declared, which would make a short name ambiguous or point at the wrong class. Nothing in the imports I can see conflicts, but I still need to check the rest of the file. The fallback logic stays as it is: a new KeyValueHolder, a value chosen from defaultMessage or `e.getMessage()`, and the "unknown error" key. A compile check is enough here. There is no runtime behaviour to test.